The test classes label their scenarios with journey codes such as J16–J19, J27 and J32, in class Javadocs and inline comments. These codes mean nothing to anyone reading the tests. Remove them so each comment stands on its own, and where a comment points at behaviour covered elsewhere, name the test class that covers it.

In CardServicesTest the class Javadoc begins with "J16-J19:", and two inline comments point to "J27" and "J32". The first sits next to the check that the login screen's QR PIN ("qrpin" in SessionManager) is set after a PIN change. The second sits next to the profile address that lets a replacement card request go through. The other test classes do the same in their headers: QRPaymentTest with J27, TransferTest with J20, WalletTest with J11 and J28, and the statements test with J15. The codes tie each test to a numbering that lives outside the source, so the comments can't be followed by reading the code.

In each Javadoc I drop the code prefix and keep the descriptive text, which already says what is covered. I don't just strip the two inline references, because they carry real information: related behaviour is tested elsewhere. So J27 becomes "see QRPaymentTest", since that class's Javadoc describes the QR button. J32 becomes "see ProfileTest", which probably covers the profile address and still needs a check that it exists under that name. Nothing here changes behaviour, so no new test is needed. I should search the project for any other remaining "J" codes.